In the video news item binding, the liked and bookmarked setters store into each other's fields: setLiked writes mBookmarked and setBookmarked writes mLiked. The binding is hard to read and easy to break when edited. Each setter should store into the field named after it, and what the item displays must not change.

Today setLiked stores into the field declared as mBookmarked in NewsItemBinding5, and setBookmarked stores into mLiked. executeBindings then reads its local liked from mLiked and its local bookmarked from mBookmarked. The two crossings do not cancel out, so the local liked holds the value given to setBookmarked and bookmarked holds the value given to setLiked. I want a rename that leaves behaviour unchanged. If I only changed the setter assignments, each value would land in the other slot, and the liked and bookmarked states would swap on screen. So I swap the field names in NewsItemBinding5 and update every reader. The getters and the executeBindings locals keep reading the same storage as before. This means liked is now read from mBookmarked, bookmarked from mLiked, and getLiked returns mBookmarked. That still mismatches and needs its own look, but it falls outside this rename.

The dirty bits stay the same: 0x10 for liked and 0x2 for bookmarked. Sibling bindings that share the base class fields probably need the same rename. A test should set the two flags to different values, including null, then check the rendered views and both getters against their current results.